When the user confirms document recovery, the "recovering" bottom sheet appears and closes after its delay, but the selected documents are apparently never recovered into the recovery folder and no "recovered" animation plays. Showing the sheet should actually recover the selection and show the completed state.

Right now QuabeVioFragment sets an OnShowListener on recoveringFilesBs whose only job is to post a delayed cancel through a Handler, so the countdown starts once the sheet is visible. Nothing in that listener starts the recovery itself, so the sheet is purely cosmetic. The shared DialogShowListener in app.media already knows how to run recovery for a given mode and then drive the sheet's "recovered" animation. For documents, mode 1 should route through DocsStatusCallback. I'll call DialogShowListener(this, 1).onShow(it) at the top of the existing listener rather than write a second recovery path in the fragment. WaAudioFragment gets the same call with mode 0, after its transparent-frame tweak.

One edge case I still need to check is whether the animation's own dismissal races the delayed recoveringFilesBs.cancel(). Cancelling an already closed dialog is probably harmless, but I'll confirm it. A test should pin down that showing the sheet triggers recovery exactly once with mode 1, and that the sheet still ends up dismissed.